Tapping a phone link such as "tel:10086" or a mail link such as "mailto:..." inside the GM web page does not open the dialer or mail app. The web view only hands off tel:// and mailto:// forms, which real pages rarely use. Both standard forms should open the matching external app, just as weixin and alipay links already do.

In GmWebActivity, the WebViewClient override checks the URL prefix and fires an ACTION_VIEW intent for "weixin://", "alipays://", "mailto://" and "tel://". Standard tel and mailto URIs have no slashes ("tel:10086", "mailto:a@b"), so real links don't match and are not handed to an external app. I will relax those two prefixes to "tel:" and "mailto:". Because "tel:" is a prefix of "tel://", the slashed forms still match. The weixin and alipays checks stay as they are, since those schemes really do use "//".

The test in LoginActivityTest currently drives the external-scheme branch with a weixin URL. I will switch it to "tel:10086", which exercises the case that was broken. It should assert three things: shouldOverrideUrlLoading returns true, the next started activity is ACTION_VIEW, and its data equals Uri.parse("tel:10086"). The check that an http URL under URL_RELEASE is loaded in the web view itself stays as it is.